In ServiceChatTest, the store page's online-chat row is triggered with a bare programmatic click. That click ignores whether a user could actually reach the row. Now that the store layout gives the row a real, tappable place, the test should press it the way a finger would. That way it fails if the row is hidden or covered.

Today the test calls SeededBackend.click on ll_bottomzaixian. That helper just runs performClick on the view and then idles the main looper. The call's comment says it was a stopgap until the shop part lays out the chat row properly. Since it never checks that the view is shown or hit-testable, the test could pass against a store page where no user can open chat. The same stopgap appears for the points page's mall row in CreditMallTest and the nurse-row delete icon in CollectionsTest. Once those views are laid out, all three move to the real tap path.

I switch this call to tap(store, R.id.ll_bottomzaixian), which looks in the top window first and fails if the view cannot be tapped. I drop the now-unused click import. With no callers left, click itself goes away from SeededBackend. The test should still show the "联系客服失败，请检查网络或稍后再试！" toast after the tap. If tap doesn't idle the looper the way click did, the toast check could fail, so I still need to confirm that toast() does not depend on that extra idle.